Broken texture and level XML files load quietly today. A texture file that is cut short still hands back whatever textures were read before the break. A level with a line missing its end point, or a tag whose handling throws, loads as if it were fine. A parse that stops partway can also leave state that spoils the next level parsed with the same parser. A broken file should fail its load outright, and the next file should load complete and unaffected.

Right now `TextureXmlParser.parseTextures` catches every exception from `Xml.parse` and does nothing with it. `parsingFailed` is never set, so `hasError()` stays false and the partial list is returned. In `SceneXmlParser`, two handler catch blocks swallow exceptions: one is empty and the other only prints a stack trace. `LineSetFactory` also wraps the read of `from` and `to` in an empty catch, so a `Line` without `to` is simply dropped. `parse` resets some state flags before each run but not `currentElement` or `inProperties`. A file that ends inside `<properties><LevelProperties>` can therefore leave those set for the next call on the same parser.

I want errors to reach the point that already decides the result, not a new reporting path. For textures, the catch sets `parsingFailed`, and the existing `hasError()` check then returns null. That way no partial list ever comes back. For scenes, both handler catches set `failed`. `parse` already turns a thrown exception into false, so `LineSetFactory` can rethrow as a `RuntimeException` instead of keeping quiet. I reset `currentElement` and `inProperties` alongside the other flags so each parse starts clean. I still need to check that `parse` actually returns false when `failed` is set, and not only when an exception escapes. I also need to look at whether other entity factories swallow errors the same way.

The test should cover a few cases. A texture file missing its closing tag returns null. A `Line` with only `from` makes `parse` return false. A level that stops inside `LevelProperties` returns false. After those failures, the same parser loads a valid single-line level and returns true. That load should add exactly one entity to `spatialGrid`, which shows that nothing leaked from the failed runs.